The image helper class `ImageLoader2` has a name that says nothing about what it is for. Its callbacks, `onGranted2` and `onDenied2` on `PermissionRequester.PermissionCallback`, carry the same odd numeric suffix. Other screens use these names too, and they make the code harder to read and search. The names should be plain and descriptive across the app. The profile screen's avatar loading and its permission-gated photo picker must keep working exactly as they do now.

In PersonActivity, `ImageLoader2.loadCircleImage` draws the avatar into `ivHead` in two places. One is after `loadProfile` parses the `UserBean`. The other is right after an avatar upload, using the uploaded address. Tapping `iv_head` calls `photoPicker.requestPermission` with an anonymous `PermissionRequester.PermissionCallback`. That callback's `onGranted2` opens `ImageGridActivity` for a result, and `onDenied2` does nothing. The problem is only in the names. The "2" suffix on the helper class and on the callback methods hides what they do. It reads like a leftover second version.

I'm renaming the helper to `ImageLoaderUtils` and the callback methods to `onGranted` and `onDenied`. I'm not adding aliases or a thin wrapper next to the old names. The interface methods are overridden, so every anonymous implementation has to match the new signatures or it won't compile. AuthenticationActivity, ResultActivity and MineFragment need the same treatment, including `loadImageWithError` and `loadHeadImage`. The `PermissionRequester` interface and the helper class itself need changing too. I should search the whole project for any remaining `ImageLoader2`, `onGranted2` or `onDenied2` before building. The comment in the `iv_head` case names the callback, so it needs updating as well.

Behaviour must not change. A denial still does nothing, and a grant still launches the picker with the same `requestCode`. A compile check catches most mistakes. A quick test should still confirm that the avatar loads after `loadProfile` and after an upload. It should also confirm that the picker opens only when permission is granted.